Downloads that a web page starts from data: or blob: links do not work in our WebView, and the download bridge does not build because its helper files call result-display methods it does not have. Pages that export or generate files (CSV, images, PDFs) need those links to save properly. Saving should follow the app's configured download location: the system Downloads folder, media into the named album, or a system "save as" picker when the user chose to be asked. Large blob downloads should not run out of memory.

Today the bridge keeps a map of chunked downloads and a private finishChunkedDownload that flushes and saves on an IO coroutine, plus private showBase64SaveResult and showBase64SavedFile. Nothing is annotated with @JavascriptInterface, so a page cannot reach any of it. There is no way to turn a data: or blob: URL into a saved file. The extension functions elsewhere, saveBase64FileBody and saveToPickedUri, call saveBase64FileComplete, finishDownloadsSave and completeSave, and this class has none of those. They need to call showBase64SaveResult, showBase64SavedFile and showSaveComplete. Because those extensions live in other files, context, notificationManager and the two show methods have to become internal.

The bridge also needs the page's save settings. I'm adding downloadLocationMode and mediaAlbumName with SYSTEM_DOWNLOAD as the default, and the WebView setup will fill them from the app config. That wiring still needs a look. One place, persistDownloadedFile, decides where a finished download goes. ASK goes through the system picker. SYSTEM_DOWNLOAD with a media file goes through MediaSaver.saveFromBytes into the sanitized album. Everything else is written with DownloadHelper.resolveDownloadTargetFile, which handles name collisions. The finish path should probably go through this same function so chunked and Base64 downloads behave alike. I also need to confirm that showMediaSaveResult, showSavedFileResult and showSaveComplete exist with the signatures I call.

For data: URLs the payload is already in hand. handlePageDownload decodes them directly: a ";base64" header passes the body through, and otherwise the body is URI-decoded and re-encoded. The MIME type falls back to the header's type, then to text/plain. Blob URLs only exist inside the page, so an injected script fetches the blob and feeds it through startChunkedDownload, appendChunk and finishChunkedDownload. I considered sending the whole blob as one Base64 string, but a large file would put an enormous string across the JS bridge. Writing chunks into a cache file keeps memory flat. The script slices 48000 bytes at a time; that is a multiple of 3, so each chunk's Base64 decodes on its own with no padding in the middle. If appendChunk returns false the script stops. The native side posts a failure notification and deletes the partial cache file.

The picker needs care. registerForActivityResult only works before an activity starts, and the bridge acts much later. So I register on activityResultRegistry with a key derived from the progress id and unregister in the callback. Cancelling the picker cancels the progress notification. If the context is not a ComponentActivity, the file goes to the Downloads folder instead, so a save is never silently dropped. The onSaved callback runs only after the picker has finished writing or been cancelled, which lets the caller delete its cache file at the right moment.

Filenames come from the page and cannot be trusted as paths. sanitizeFilename keeps only the part after the last slash or backslash and replaces reserved and control characters with underscores. It trims whitespace and dots, substitutes "download" when nothing is left, and caps the length at 128. Filename, MIME type and URL go into the script through JSONObject.quote so quotes in them cannot break the script. JS interface calls arrive on a WebView background thread and the work runs on a SupervisorJob-backed IO scope, so one failed save does not cancel the others.

Tests should pin sanitizeFilename for path segments, reserved characters, only dots, empty input and over-long names. They should check that blobDownloadScript quotes awkward filenames and URLs, and that handlePageDownload handles both base64 and percent-encoded data: URLs, including the MIME fallback. They should cover appendChunk returning false for an unknown id and for malformed Base64. For persistDownloadedFile, each location mode should take its own branch, and ASK without an activity should land in the Downloads folder.